Every network event handler in the app decides success by comparing the response's result_code against a bare literal 0. This happens in the conversation screen's list, reply and delete handlers and in many other activities. A reader has to know by convention that 0 means success, and the rule is repeated in many places with nothing tying them together. The success code should have one shared, named definition in the network layer, and every handler should check against it. Behaviour must stay the same: the same responses count as success, and failures are handled as they are today.

In ConversationActivity, four subscriber methods gate their success path on `result.result_code == 0`: getConversation, getReply, delete and replyComment. On success they do the following. getConversation and getReply build a fresh CommentAdapter and replace the list. delete shows a toast and calls getData. replyComment shows a toast and refetches. The same literal test appears across other activities. A few use different forms: `0 == result.result_code` in ApplyListActivity and `result.result_code.intValue() == 0` in PublishMatchAddQuestionActivity, which tells me result_code is a boxed Integer. The number 0 carries the meaning "server said OK" but nothing names it. If the protocol ever changes, or someone wants to grep for success checks, the literal doesn't help.

I'll put a ResponseCode holder next to BaseResponse and ResponseBean in the network package, with a RESULT_OK constant. Each file will import it and compare against it. I'm choosing a plain int constant over, say, an isOk() method on BaseResponse. Comparing a boxed Integer to an int with == unboxes it, so each comparison stays exactly as it is today, and the change remains mechanical. A helper method would be nicer, but it changes the call shape everywhere and pulls BaseResponse into the refactor. I'll keep each file's existing comparison form, including the intValue() call and the reversed operand order, so nothing else moves. One edge case carries over unchanged: a null result_code would throw on unboxing either way. I'm not addressing that here.

The constant must equal 0. Else branches, toasts, refresh behaviour and the comments that mention result_code 0 stay as they are. The comment in FillUserInfoActivity still says "result_code 0", which remains accurate. Beyond the files I've listed, the remaining activities with the same literal check still need the same treatment so the codebase is consistent. A test should pin down that RESULT_OK equals 0. It should also check that a handler such as delete shows the success toast and refetches for code 0, and takes the else path for any nonzero code.